When a mail is sent right away from the compose form and the server refuses it, the mail is lost. It never goes into the outbox, and at most an error message appears. A mail sent right away should end up in the outbox like one queued for later, so that a refused mail stays there and can be retried instead of disappearing.

Right now `send(boolean now)` drops the edited entry from the outbox. It then appends the four fields (to, cc, subject, text) only when `now` is false. For an immediate send it calls `update(mail, "send", ...)` with the URL-encoded fields and catches `IOException` to show the message. So an immediate send is never written to the outbox, and if the request fails the user's text is gone. The fix is to always append the fields and write the outbox. When `now` is true, I run `checkMail(midlet, null, true)` so that a sync sends the outbox, and the outbox keeps whatever the server refuses.

I am choosing this over keeping the direct "send" request with a fallback write on failure. The sync path probably already handles outbox delivery and removing sent mails, so reusing it avoids building a second send path. That removal still needs checking, because otherwise a successfully sent mail would stay queued. Dropping the try/catch assumes `update(mail, null, null)` no longer throws `IOException` in this call; I need to confirm that against its signature. A test should pin down that a refused mail remains in the outbox after an immediate send, and that editing an outbox entry (`editing`) still replaces it instead of duplicating it.